The aid code lookup does not behave as its own comment describes. Non-numeric codes should be matched exactly as the user typed them, and numeric codes only lose their leading zeros, so "007" matches as "7". Today the code is probably altered before the prefix match, so some codes miss or match the wrong rates.

Right now `codiceAliquotaVal` starts as `S(codiceAiuto)`. The same `S(...)` call is what goes to `Utility.isNumeric` and `Integer.parseInt`. I don't have a clear picture of everything `S` does. It probably normalises the string, for example with null handling, trimming or case changes. Whatever it does, it breaks the stated rule that non-numeric codes are used exactly as typed. The simplest fix is to use `codiceAiuto` directly in all three places. Numeric codes still go through `Integer.parseInt` and `toString`, so leading zeros are dropped as before. A non-numeric code reaches the prefix match unchanged.

I need to think about null and whitespace. Without `S`, a null `codiceAiuto` would now reach `Utility.isNumeric` and end up in `codiceAliquotaVal` as null. I still need to check how `isNumeric` treats null and how the later prefix match copes with it. If `isNumeric` accepts padded input, `parseInt` could also throw on surrounding spaces. Tests should cover these cases: "007" matches as "7", a mixed code with case and spacing stays exactly as typed, and a null or empty code does not throw.